Every hand-written binding class for a layout with no variables extends ViewDataBinding directly. Each one passes a local field count through its constructor. Each one also has to supply the same trivial rebind, variable and field-change behaviour itself. This duplication across dialogs, activities and gallery items should be collapsed so that these bindings share one base and are easier to maintain.

Today DialogDefaultBinding extends ViewDataBinding. Its protected constructor takes bindingComponent, root and an int localFieldCount ahead of the view references, and it forwards all three to super. None of these layouts declare variables, so there are no expressions to evaluate. The field count and the abstract ViewDataBinding hooks carry nothing specific to each layout. The sibling bindings, such as DialogLoadingBinding, ActivityMainBinding and ItemCustomGalleryBinding, repeat the same pattern. I could fix the count to 0 in each class. Introducing a shared LayoutBinding is cleaner. It calls super with 0 and implements invalidateAll, hasPendingBindings, setVariable and onFieldChange once, so a rebind only clears the pending flag.

For this class, I change the superclass and drop the ViewDataBinding import. The constructor loses localFieldCount and calls super(bindingComponent, root), while the field assignments stay as they are. Any concrete subclasses or factory code that invoke this constructor with three leading arguments need updating, and I still need to check them. A test should confirm that an inflated dialog binding still exposes btnLeft, tvTitle and the others, and that hasPendingBindings becomes false after executePendingBindings.